Clean up a few methods that declare locals earlier than needed or assign values that are never read. In EMAIL.getLabelFromType a null label is returned through a variable. In Profile, a content line is nulled just before continue, and an entity goes through a temporary before being returned. Behaviour must not change.

In EMAIL.getLabelFromType, label is declared as null at the top. The early return for types in EMAIL_TYPE_REVMAPPING hands back that variable, so it returns null in an indirect way. I'll return null directly and declare label only where it gets the EMAIL_LABEL_TYPE_REVMAP lookup. HOME, OTHER and WORK still get null, a mapped type such as MOBILE still gets its stored label, and any other type still falls back to pCustomType. If pCustomType is null for a type with no stored label, the method still returns null.

In Profile, contentLine is set to null just before continue. I'll drop that assignment, but first I need to check that contentLine is reassigned at the top of each loop pass and not read after the loop. The entity temporary can become a direct return of the newInstance result, and the catch blocks stay as they are. Existing tests should pin the label for each type mapping, including the custom-text fallback, and check that unparsable lines are still skipped.